When the conference update task runs for specific conference ids, it always hands back an empty, freshly made result and drops whatever the loads returned. Callers can't tell if a targeted refresh failed. The per-id path should report a real load result, as the reload-all path already does.

In updateConferences, an empty confIds list makes the task return ConferenceManager.getInstance().loadAllRecurrenceConf(0) directly. With ids, it loops and calls loadAllRecurrenceConf with the id when it is positive, or with 0 otherwise. Each call's return value is thrown away, and the method ends up returning the default-constructed ReturnMessage2 made at the top. Whatever reads the result downstream, probably onPostExecute or a listener, sees an untouched message whether the loads worked or not.

I'll assign each load's return to result inside both branches of the loop. That way the per-id path returns the last load's result, and I'll update the comment to say so. A fuller fix could merge the results or stop at the first failure. But the existing shape only holds one ReturnMessage2, and "last one wins" is the smallest consistent change. Its limit is that an earlier failure is hidden if a later load succeeds. If every id is at most zero, each call uses 0, and the last one is still returned. A test should mock the manager's per-id results and check that the returned object is the one from the final call.